The global settings screen's backup and restore code no longer builds. It still refers to an older way of launching the file dialogs and of asking for storage permission, to old names for the settings levels (global, emulator, configuration), and to error strings that the resources no longer define under those names. I want export to ZIP and import from ZIP on this screen to work again, with the same behaviour as before. That includes the same error alerts and the same file dialog flow, so users can back up and restore their settings.

Today GlobalSettingsActivity registers its export and import launchers with a CreateDocumentContract. Its export loop serialises settings through useropts.yamlify with Useropts.ConfigType values, and its buttons start the file dialog through runAction. Its error alerts use R.string.error and R.string.invalid_backup_file. The surrounding code now speaks a different vocabulary. Useropts names its levels with the Scope enum, which readFromYaml already uses as Scope.GLOBAL and Scope.EMULATOR. DataImportExportActivity uses R.string.error_title and R.string.invalid_backup for the same alert, and it calls runWithStoragePermission. So this activity is the one still on the old names, and that is why it fails to build.

I want to keep the fix local and mechanical, with no change to behaviour. BaseActivity is the shared parent, so I am giving it what both activities need. ActivityResultStarter is a contract that launches the Intent it receives unchanged and returns the Intent that comes back. runWithStoragePermission takes rationale, granted, denied and notNeeded runnables. showAlert and DialogBuilder support the alert and the import confirmation. The launchers already build their own ACTION_CREATE_DOCUMENT style Intent and read result.getData() as a Uri, so a pass-through contract fits them better than a specialised document contract. A specialised contract would want its input as a file name rather than a whole Intent. The type parameter on ActivityResultStarter is unused, and `new ActivityResultStarter<>()` simply infers it. I would rather not hunt for a second place to define ConfigType or the old string keys. That would give the same concept two names.

For the yamlify calls, CONFIGURATION, EMULATOR and GLOBAL map one to one onto Scope constants. I still need to confirm that Scope really has a CONFIGURATION member. So far the lines only show GLOBAL and EMULATOR in use. I also need to confirm that yamlify's parameter type is Scope. The ZIP layout stays as it is: _config_/emulation_id.yml, _config_/emulation.yml, _config_/emulation_default.yml and _config_/_global_.yml. The export logic and the globalConfigFound handling do not change either.

On the permission flow, I pass emulatorKill as both the granted runnable and the notNeeded runnable, with null for rationale and denied. That matches the comment: the dialog opens when permission is held or given, and on Android Q and later, where no permission is asked for. If the user refuses, nothing happens, just as with the old call shape. When Android advises a rationale, the null rationale means none is shown, and the permission request goes ahead anyway. The callbacks are stored in fields until onRequestPermissionsResult, which checks request code 1. I should make sure nothing else in these activities uses code 1 for its own request.

Besides this file, the string resources must really contain error_title and invalid_backup. invalid_backup also has to take one format argument, since it receives the app name. The second activity's move to R.string, R.layout and R.id, along with its "snapshots" directory fix, belongs to the same cleanup. So do the Useropts changes to the SnakeYAML constructors, field bean access and opening the global preferences on import. Those affect what a restore actually writes.

For tests, the main one is that the project compiles. After that, I want a round trip: export from this screen, then import the ZIP, and check that global, emulator and per-configuration YAML entries all come back into their scopes. I also want to pin down that a backup with no settings produces the invalid_backup alert under the error_title heading, and that on Q and later the file dialog opens without a permission prompt.